The event and constructor parameters in the new-animation dialog and its strip mouse handler still use a "p" prefix (pEvent, pDialog), unlike the plainer names used elsewhere. Rename them so the code reads consistently and is easier to scan, without changing behaviour.

Right now actionPerformed and valueChanged in NewAnimationDialog take a parameter named pEvent. The StripMouseMotionHandler constructor takes pDialog, and its mouseMoved takes pEvent. The prefix adds noise and carries no information. The short forms e and dialog are the usual Swing idiom, so I'm switching to those. The rename is purely local. Every use is inside its own method body: the getSource comparisons against cancelButton and okButton, the getX and getY calls passed to Archive.indexAt, and the owner assignment in the constructor. None of these names are visible to callers.

Renaming is all I'm doing. I'm not touching the logic. That includes the cancel path that empties frameModel, the warning shown when the frame list is empty, and the hover repaint. No new test is needed beyond a compile and the existing behaviour checks. I should still grep for any other leftover p-prefixed parameters in these two classes so they don't end up half converted.